The download package's names for the task store and download config (TaskStore, DownloadConfig) are being renamed to TaskSource and NetworkConfig. DownloadService still overrides the old return types, so it must follow the rename to keep compiling and to keep supplying its store and config.

DownloadService subclasses DownloadServiceBase and overrides createTaskStore and createConfig. It returns a DownloadDataSource and a NetworkSettings, both built from getBaseContext(). The base class now declares these abstract methods as returning TaskSource and NetworkConfig, so the old overrides that return TaskStore and DownloadConfig no longer match. I change the imports and the two return types and leave the bodies alone. I keep the method names createTaskStore and createConfig as they are, because the base class keeps them too. Renaming them here alone would break the overrides.

The rename probably touches other files as well. I still need to check that DownloadDataSource implements TaskSource and NetworkSettings implements NetworkConfig, because otherwise the returns will not compile. A successful compile is the main check. A small test could also confirm that the service still hands a non-null store and config to the DownloadManager.